The selection sync codes 2000, 2010 and 2011 are written as bare numbers in several places. The listener's switch compares against them, and the sender and the select state pass them when sending. Nothing ties the two sides together, so a typo or renumbering could quietly break selection sync between devices. I want these codes defined once, with readable names that every site shares.

Right now the listener's switch dispatches on literal codes. It routes 2000 to SelectState.mHandler as what 5, 2010 as what 6 and 2011 as what 7. On the sending side, DataSender passes 2000 to sendDrawingObject, and SelectState passes 2010 to sendMoveRequest and 2011 to sendScaleRequest. The two sides agree only by coincidence of typing. I'll introduce shared named constants in the ezwrite_cloud package for select, move and scale, and use them in all three files.

Java switch labels must be compile-time constants, so these need to be static final ints, not an enum or values computed at runtime. An enum would also force changes to the sendMessage and send APIs. The values must stay exactly 2000, 2010 and 2011 so that devices running older builds still interoperate. I'm leaving the other literal cases such as 1010, 1021 and 2031 alone for now, and the internal handler what values 5, 6 and 7 too. That keeps the scope small. A test should confirm that each named code maps to the same handler message as before.